The sync code for locally saved study sessions, exams and topics uses vague or misleading local names such as pid, list2, list3, jsonArray2 and newLastSeenArr. This makes the pending-data logic hard to follow and review. Rename them to describe what they hold, without changing any behaviour.

In SaveSessionsCoroutine, the set read from "pending_session_ids" is copied into a mutable set named pid. The new session ids are added to it, and it is written back together with "local_sessions" in one commit(). If that commit fails, the code throws the IllegalStateException. The name pid tells a reader nothing, and it could even be mistaken for a process id. I'll rename it to pendingIds. The copy-before-modify step, the commit() check and the message stay exactly as they are.

The same problem shows up in related sync code. localGeneralKey actually holds an exam signature. newLastSeenArr holds topics. list2, list3 and jsonArray2 in the exam merge hold pending exams, deduplicated exams and the stored JSON. I'll give each a descriptive name in those places too. This is a pure rename, so existing tests should pass unchanged. Any test worth checking would confirm that the pending ids are still merged and persisted, and that a failed commit still throws.